The price visibility dialog works the first time it is opened, but opening it again in the same session crashes the app, because its content view is already attached to the earlier dialog. Users should be able to open this dialog any number of times.

PriceVisibilityDialog keeps one inflated _view, the one holding the SwitchMaterial toggles, and hands it to a fresh AlertDialog.Builder each time it is shown. After the first dialog, _view probably stays attached to that dialog's window hierarchy. The next call to builder.setView(_view) then makes Android throw an IllegalStateException saying the specified child already has a parent. Re-inflating on every show would also fix it, but the class is built around one long-lived view: it is a RoleObserver and likely updates those switches from role changes. So I keep the single instance and just detach it from its old parent before setView.

Checking getParent() with instanceof ViewGroup covers a null parent on the first show, where nothing gets removed. The switches still start from current settings and save only through OK, so that flow stays the same. A test should open, dismiss and reopen the dialog, expecting no crash and the switch states shown correctly.